The base request class still serializes itself through its own set of helpers: a Gson provider, null-check utilities, a field-name writer and a runtime adapter lookup. Sibling request classes, including the lobby, unsafe and store requests, are moving onto the project's shared Gson instance and the standard Kotlin null checks, so this class is now the odd one out. Its serialization also has to stay compatible with the store request that extends it. Bring it into line so every request type converts to JSON and to maps in the same way, with the same output as today.

Today `BaseRequest` gets its Gson from `GsonProvider.getInstance().getGson()`. It runs its null checks through `NullChecks`, writes JSON field names through a `FieldNameWriter` passed into `writeFields`, and serializes the nullable `version` through `RuntimeTypeAdapters.adapterFor`. The language setup in the constructor path calls `NullChecks.checkExpressionValue` on the default locale's language and on `Locale.CHINESE`'s language, each time with an empty message string. `toMap` serializes `this` to JSON with the provider's Gson, reads it back into a map through the `BaseRequest$toMap$1` type token, checks the result for null, and casts it.

The need comes from the neighbouring classes. `BaseLobbyBaseRequest`, `BaseUnSafeRequest` and `BaseStoreRequest` are switching to `ApiClients.gsonLazy().getValue()` for Gson, to `kotlin.jvm.internal.Intrinsics` for null checks, to `o.JsonWritable` and `o.IntReader` for field-name writing and reading, and to `o.AdapterLookup` for adapters. `BaseStoreRequest` extends `BaseRequest`, and its `writeStoreFields` already takes a `JsonWritable`. If `BaseRequest.writeFields` kept asking for a `FieldNameWriter`, the store request and any generated type adapter would have to carry two different field-name writer types for one object. So `BaseRequest` has to move in step.

I am swapping each helper for its counterpart one for one and not reworking `writeFields`, for example by falling back to reflective Gson serialization. The explicit writer pins each field to a numeric name index: 11 for `appGroup`, 235 for `appMarket`, on through 172 for `version`. Those indices must stay exactly as they are, because the names they resolve to are the wire format. I therefore only rename the call from `writeName` to `writeTo` and keep every index and every `jsonWriter.value(...)` call in place. Likewise, `checkNotNullExpressionValue` keeps the same empty message argument, and `checkNotNull` still guards the `fromJson` result in `toMap`.

The behaviour to keep exactly is odd. Each guard is `(Object) this != this.field`, and that is always true, so every field is written, including nulls. The existing comment says so. `osType` has no guard at all and is written as an `Integer`. `version` goes through the adapter lookup with `Integer.class` and the value itself, so a null `version` must still reach the adapter rather than being skipped. I am not changing any of those conditions; the task is to change which helpers are used, not what gets written. `toMap` still calls the lazy getter twice, once to serialize and once to parse. That is fine as long as the lazy returns the same instance, which it probably does, but I should confirm that before relying on it.

Other code needs a check. Any caller of `BaseRequest.writeFields`, most likely generated type adapters, currently passes a `FieldNameWriter` and will need to pass a `JsonWritable`. Any remaining uses of `common.GsonProvider`, `common.NullChecks`, `common.FieldNameWriter` and `common.RuntimeTypeAdapters` across the project should be searched for, since further files are moving too. The imports of `common.AppEnvironment`, `common.ChineseLanguage` and `common.StringCompare` stay as they are.

A test should serialize a `BaseRequest` with a mix of null and non-null fields and compare the JSON with the current output byte for byte. That checks field order, names, the explicit nulls, and `osType` written as a number. It should also check that `toMap` returns the same keys and values as before. A second test should do the same for a `BaseStoreRequest`, to confirm that the base and store field writers still compose through the shared writer type.